On the dose screen of a new prescription, the day and box counts are meant to follow each other: boxes cover the days, and the ＋/− buttons on either field change the other to match. Changing one should settle both fields without them pulling against each other, and a test should hold this in place.

`MaxDayEditText` passes every text change to its bound listener. Its comment says callers can remove the watcher before setting text from code. When the box count sets the days field, or the days set the box field, the other field's listener probably fires too and recomputes its partner. The result depends on whether each code path remembers to clear the watcher. I prefer one rule in the widget: call the listener from `afterTextChanged` only when `hasFocus()`, so only typing in that field drives the other. I'll update the class comment to say this. One case still needs a look: if the days field keeps focus while a ＋ button sets its text from code, the listener would still fire.

For the test, `MedDrive.writeDiagnosisAndDrug` gets an optional callback that runs on the `HowMuchActivity` before the days are typed. The default is empty, so existing callers don't change. `SendPrescriptionTest` uses it to pin the arithmetic from its comment: at 1 片 a day and 14 片 a box, 28 days give 2 boxes. Box ＋ gives "3 42", day ＋ gives "4 43", and day − brings back "3 42".